In the depot mission, the rooms that hold the guarded hostages and bombs sit too close to the yard. Noise from fighting outside can reach the guards before the player ever gets inside. The guarded rooms should lie east, beyond earshot of the yard, and the briefing text should name the last room correctly.

Retrying from a checkpoint also has to put the player back into a consistent depot. The doors already opened should open again. A retry from the second checkpoint should not bring back the first hostage and bomb, and it should put the squad in the last room.

The depot layout is built in MakeData, so these mission tests address sprites and doors by map coordinates. The layout currently puts room A, which holds the first hostage and a guard, at x 352–479 north of the hall. Door2 is at 416,192, and the room guard is at 400,100. The second checkpoint's group is found at 560,224 in the hall, and the goal3 timer object sits at 520,60. With the rooms swapped round, the guarded rooms move east: room A becomes 496–623 north and room B 496–623 south. The old room D takes the north-west slot. Every coordinate these tests hard-code for those objects shifts with the rooms.

The fix belongs in the level data and not in the hearing radius. Shrinking the 150 px earshot would change combat everywhere. Moving the rooms keeps the rules intact and only changes where things stand. The tests then have to follow. Door2 moves to 560,192 and the room guard to 544,100. The hostage is now at 584,60 and the goal3 timer at 520,440. The second checkpoint lives in room B, so its group is looked up at 560,336, and after restart the head must be near 560,336 rather than 560,224. The flash/frag wheel test enters the depot at 560,260 and puts the cursor at 560,184 so it still targets door2.

The retry case needs more than new numbers. A retry re-reads the level, so its state comes only from what the checkpoint's triggers do. I want the test to assert three things after restoring from the second checkpoint. Hostage 1, at 584,60, is not back in Sprite's trackedList. The room guard stays out of activeActors. Door1 at 344,256 and door3 at 560,304 both reach timer 1 again. The door check has to be a waitUntil, because opening is driven by the restore trigger over time, not immediately on restart. I am summing the two timers to 2 so one wait covers both doors.

Other tests share these positions, including the mission walk-through, the combat test's armoured enemy, and the quiet-depot helper. They need the same remapping. The objective message text also changes to say the south east room.